The product details list (a header, then the product info section, then the pricing section, with at most one section expanded) is built on in-house runtime and lazy-list types such as ListScope, MutableTextState, ObservedState and ColorLambda, not on the standard androidx Compose ones. That keeps it from plugging into a regular Compose LazyColumn and from sharing state with other Compose code. It should be built on Compose's LazyListScope, State and MutableState. The selected-section state should also allow "nothing selected", so both sections can start collapsed. The item order and keys stay as they are.

ProductDetailsList is a function over ListScope. It adds the header from ProductScreenCallbacks.header, then a ProductInfoItem, then a PricingItem. Each section item is wrapped in a ColorLambda with a fixed key, 1390868001 for info and 956904320 for pricing. The constructor takes MutableTextState values and re-exposes most of them as ObservedState properties, so the section items only get read-only views. Only selectedState stays mutable, because the header click handlers toggle it. Every one of these types comes from app.runtime, app.lazylist or app.collections.persistent. So the list cannot be passed to androidx's LazyListScope, and its states cannot come from ordinary Compose state holders.

I want to keep the structure exactly as it is and only switch the types underneath. The function becomes Function1<LazyListScope, Unit>. The read-only views become State<String> and State<Boolean>, and selectedState becomes MutableState<String?>. I considered keeping the old wrapper types and adapting them at the boundary. I'm not doing that because it would leave two parallel state systems, with the items still casting through the old ones. For the item content, composableLambdaInstance with the same keys and the tracked flag set to true matches what ColorLambda did. LazyListScope.item expects a LazyItemScope composable, though, and not a raw lambda instance. That is why I pass the instance through scoped. I still need to check that this helper exists and that its signature fits.

Allowing null in selectedState is the edge case I care most about. The items compare selectedState.value against "info" and "pricing". A null value fails both comparisons, so both sections collapse, which is the behaviour we want. StateToggleAction is shared with the camera UI and takes the state as MutableState<Any?>, so the items have to cast when building the remembered click handler. I'll check that the toggle writes null or the section name and nothing else. The class comment still talks about ObservedState, and I should reword it to say State.

This one file can't move alone. ProductInfoItem and PricingItem need LazyItemScope, the androidx Composer calls (skipping, changed, rememberedValue, updateRememberedValue) and the new state types. ProductInfoContent needs the same move to androidx layout and material. Every caller that builds ProductDetailsList has to pass real Compose state, and those call sites still need a look. A test should compose the list inside a LazyColumn and check three things: the header comes first, then info, then pricing; setting selectedState to "info" or "pricing" expands only that section; and null collapses both. It should also confirm that the keys stay stable across recompositions.